The OTP screen still talks to the network through the project's old in-house reactive layer. It uses its own Observable, Scheduler and disposable container, and wraps results in a custom ApiResponse. The rest of the app is moving to RxJava 2 and Retrofit's Response type. Until this screen follows, the token request and the account-verify request are typed against an API that no longer matches. The OTP flow should issue both calls and handle their results the same way as every other migrated screen.

Right now OtpFragment builds two requests against IdPayApi. requestToken on "oauth2/token" and verifyAccount on "api/wallet/v1/user/verify" are each typed as an Observable of ApiResponse. Each is moved onto Providers.scheduler for both subscribeOn and observeOn, and its subscription is tracked in a CompositeDisposable on the view model: verifyDisposables for the token call and authDisposables for the verify call. Those types come from the disposable, network and reactive packages. Other screens such as ActionCallback, CardHistoryFrg and CashOutWalletFragment are switching to io.reactivex and retrofit2.Response, so this fragment has to use the same types or it stops lining up with the API interface.

The change is mostly at the type level. I retype both request variables as Single of Response, and I import Scheduler and CompositeDisposable from io.reactivex. The scheduling calls and the disposable bookkeeping read the same afterward. Single fits here because each call returns exactly one response. Keeping Observable with a different wrapper would work against an interface that probably now returns Single.

I need to check a few other places. Providers.scheduler must now hand out an io.reactivex Scheduler. The view model's verifyDisposables and authDisposables fields need the new CompositeDisposable type. The observers passed to subscribe, such as TokenCallback and VerifyCallback, probably have to become SingleObservers that are also Disposables, since they get added to the container. Whatever they read from ApiResponse has to map onto Response: success flag, code, body and error body. A test should confirm that a successful token response and a failing verify response both reach the view model, and that clearing the disposables cancels a request that is still in flight.